Tapping a category on the home screen opens the classify screen with the wrong category selected, or crashes if the category list hasn't loaded yet. The home screen passes its own menu position, and that position doesn't match the classify list. The chosen category should be selected by identity, and nothing should change if it isn't there.

Today `selectItem(position, listBean)` uses the incoming position directly as an index into `menus`. It calls `menuAdapter.setIsSelected(position)` and then refills `menuContents` from that entry. That position is the category's place on the home menu (`IndexInfo` `CatListBean`), not in the classify list built from `shopCatList`. The two orders can differ, so the wrong row gets selected. Worse, `menus` stays empty until `shopCatList` arrives, so `get` throws on an early tap.

I'll match on a category id. Both `CatListBean` and `ShopCatListInfo.ListBean` need an `id` field with a getter. Then `selectItem` scans `menus` for an entry whose `getId()` equals `listBean.getId()`, comparing with `TextUtils.equals` so null ids don't blow up. It proceeds only when `menuAdapter` is set and a match was found; otherwise it does nothing. The position argument is kept for callers but ignored. A test should tap a home category whose index differs from its classify index, check that the right classify row is selected, and check that a tap before the list loads leaves things unchanged without throwing.